Toast helpers are imported from many different packages across the UI code, and some call sites use a String extension while others use a function call. The goal is one shared toast helper with one calling style everywhere, including the "请选择部门" validation prompts in CompanyDeptListActivity.

In CompanyDeptListActivity's confirm path, the single-choose branch rejects a null itemBean, and the multi-choose branch rejects an empty selectMemberList. Both use the receiver form "请选择部门".showToastMessage() and then return. Other files import showToastMessage from a spread of packages (framework.ui.base.helper, app.ui.common.helper, app.base.ui.helper, lib.common.core.util and others). These are now being pointed at app.ui.helper. That helper probably takes the message as an argument instead of working as a String extension, so each receiver-style call becomes showToastMessage("…"). The message text and the early returns stay exactly the same.

This file's import of showToastMessage also has to point at app.ui.helper, and I still need to check that. I also want to make sure the new function can be resolved from an Activity context. A test should confirm that tapping confirm with nothing chosen still shows "请选择部门" and does not return a result, in both single-choose and multi-choose modes.